The MediaKitPlayer leaks and misbehaves over its lifecycle. Re-initialising the player leaves the old poll and render threads running. Asking it to stop with a completion callback while the player is already stopped never calls that callback, so callers can hang waiting. Destroying the player leaves the render timer running. A completion event can race with progress-timer teardown. Each of these should be cleaned up so that repeated setup, stop and destroy are reliable.

During setup, the player creates a fresh "MTMV_PlayerPollThread" HandlerThread, and a render thread, every time it is called. The previous instances are never quit, so each re-initialisation leaks a looper thread. I'll quit any existing pollThread and renderThread before creating the new ones. Guarding with null checks covers the first call.

stopInternal returns early when player.getState() == 8, and it does so without touching endingFun. Any caller that chains work onto stop, such as a save or release that continues in endingFun, therefore never proceeds if the player happens to be stopped already. I could try to route the early case through TaskDispatcher the way the normal path does. Running endingFun synchronously is simpler, because there is no stop to wait for. The side effect is that endingFun may now run on the caller's thread rather than after a dispatched stop. Callers probably need a look to confirm they tolerate that. I'll update the doc comment to say endingFun runs before the early return, and that timers and save mode are still left alone in that case.

onDestroy stops the progress timer but not the render timer, so I'll add stopRenderTimer there. onCompletion reads progressTask and calls complete() without the lock that presumably guards the field elsewhere. It can therefore race with the timer being stopped and nulled. Wrapping that access in synchronized (progressLock) closes the window. Tests should check three things: repeated setup leaves a single poll thread alive, stopInternal with a state-8 player still invokes endingFun, and onDestroy cancels the render timer.